The heap code in PriorityHeap is hard to follow because of its local and parameter names. Slots are called n and n2. Nodes are called heapNode, heapNode2 and heapNode3, arrays heapArray2 and heapArray3, and one parent node is just "comparable". Reading removeAt, swap or siftUp means tracking which anonymous value is which. The comments talk about "slot n" for the same reason.

I want these methods to read clearly, with names that say what each value is. Behaviour, signatures and ordering semantics must stay exactly the same.

The heap logic itself is sound; the names are the problem. In removeAt, the size is decremented first, so it names the last occupied slot. If the target slot n lies before it, the two are swapped. Then the moved-in node is either sifted up or sunk. The choice depends on how it compares to its parent, and the root case can only sink. The sinking loop appears twice, once per branch, and each copy re-reads heap into a fresh local: heapArray2 in one, heapArray3 in the other. The node under comparison is heapNode in one place, heapNode2 and heapNode3 in the others. swap takes n and n2. siftUp calls its parent value "comparable" even though it is a heap node. None of these names says what it holds.

I'll rename rather than restructure. The two sink loops beg to be merged into a helper. But that changes the method's shape, and it is a separate decision with its own risk. Here I want a change that reviewers can verify by eye as behaviour-preserving. So the names become: index for the slot parameter in removeAt and siftUp, and first and second in swap. The node at a slot becomes node, the one moved into the removed slot becomes movedNode, and the swapped pair become firstNode and secondNode. The re-read arrays inside the loops become nodes. In the growth path of the insertion code, arr becomes grown. The comment in removeAt that refers to "slot n" must follow, as must the one about "n is already the last slot".

I need to be careful about scope. Both sink loops can declare nodes and node, because they sit in different branches of the index > 0 test. Inside the first branch, movedNode is declared outside the loop and node inside it, so nothing shadows. The outer heapArray local stays as it is, and so does the loop's use of the freshly read array. removeAt still reassigns its parameter as it walks down (index = child), exactly as it did with n. In siftUp the parent local keeps its declared type Comparable; only its name changes to parentNode. I won't retype it here, so the compareTo call resolves the same way.

The comparisons must stay untouched. The right child is chosen only when strictly smaller, via the >= 0 test that falls back to left. Sinking stops at <= 0 against the chosen child. siftUp returns when the parent compares <= 0 against the node. removeAt sinks when movedNode compares >= 0 to its parent and otherwise swaps with the parent and calls siftUp. swap still writes secondNode into first and firstNode into second, then sets each node's index field to its new slot. I'll reread that assignment order closely, since a rename there is the easiest place to cross two names.

Nothing else should need to change, as long as these remain the same public final methods with the same parameter types. Parameter names aren't part of Java call sites. Any reflective or generated use of these names would still need a look, though that seems unlikely.

Tests should pin down behaviour, not names. Add nodes with equal keys and confirm that a new node stays below existing equal ones. Removing the root, a middle slot and the last slot should each leave a valid heap. After every operation, each node's index field should match its array position. Growth past the initial capacity of 4 should keep every node. A removal whose moved-in node is smaller than its parent should make it rise.